When stored native error logs are found at startup and reported, the local variable holding the report is named as if it held AngelScript errors. The name should say that these are native error logs, so nobody reading the reporting code mistakes one log source for the other.

At this point in the activity, the code reads SP_NATIVE_ERROR_LOG_LIST with getValue. If it is not empty, the code builds an AngelScriptLogRecordException from getLogExceptionExtraData plus the native log text, passes it to KeyEventListener.logException, and clears the stored value with setValue. The local is called angelScriptErrorList. That suggests AngelScript log records, but what it actually holds is the accumulated native error list. It is probably a copy of a nearby AngelScript block. I am renaming it to nativeErrorLogs so the name matches the source being read.

This is only a rename. The exception type, the message text, the logging call and the clearing of the preference all stay exactly as they are. I am not changing AngelScriptLogRecordException here. Whether native logs deserve their own exception type is a separate question and may be handled by the other files changing alongside this one. No behaviour test is needed, only a compile check.